Application.Lock() does not stop other pages from doing anything. It only sets a flag. Two pages that each lock, read a counter from the Application, pause, and write it back both run at the same time, so increments are lost. Lock should work as in classic ASP. While one page holds it, other pages' Lock calls and Application writes wait until that page calls Unlock or finishes. A page that forgets to unlock should not block everyone forever. Shared counters and similar read-modify-write patterns depend on this.

Today ASPApplication keeps a plain boolean `locked`. `lock()` sets it to true and `unlock()` sets it to false. Each `setItem` overload checks the flag and, if it is set, wraps the single `contents.setItem` call in `synchronized (this)`. Nothing ever waits in `lock()`, so a second page calling it just sets the same flag and carries on. The synchronized block covers only one write, never the span between a page's read and its write. The result is that a lock, read, sleep, write sequence in two concurrent pages interleaves freely. Each page also reads a non-volatile field that another thread mutates.

The lock has to be held across separate method calls: acquired in `lock()` and released in `unlock()` or later at page end. A `synchronized` block cannot express that, so I am switching the field to a `ReentrantLock`. `lock()` acquires it. Every `setItem` variant, including the object one, acquires and releases it around the write. Because the lock is reentrant, a page that already holds it can still write, and a page that does not hold it blocks while another page does. `unlock()` loops on `isHeldByCurrentThread()` and releases until the count reaches zero. This makes repeated `lock()` calls undone by one `unlock()`, and calling `unlock()` without holding the lock does nothing instead of throwing. That matters for the next part.

To cover pages that never unlock, `Response._page_end()` calls `Application.unlock()` after finishing the response, inside its existing try that swallows exceptions. This relies on page end running on the same thread that took the lock, which is probably true for servlet request handling, but I should check that nothing hands `_page_end` off to another thread. I should also check where reads go through `getItem` and whether anything else writes to `contents` outside these setters.

For the test, the compiled sample page gets an `x=lock` branch. It locks, reads `count`, sleeps 20 ms, writes `n + 1`, echoes it, and unlocks unless `keep` is present. The test first primes the counter with one `keep=1` request. It then fires ten concurrent requests that alternate `keep=0` and `keep=1`, waits up to 20 seconds for each, and does a final request. That last request must report exactly the primed value plus 11. If any increment is lost, the lock is not exclusive. If a request hangs, a lock left for page end was never released.